The root-part declaration types, RootPartRegistrationController and RootPartsDeclaration, are being moved out of the feed rows core package into the feed rows package. The permalink root-parts declaration and every other declaration that imports them must follow the move, so the feed code keeps compiling.

This permalink declaration file imports RootPartRegistrationController and RootPartsDeclaration from com.facebook.feed.rows.core. The two classes are moving to com.facebook.feed.rows, so those imports will no longer resolve. The fix is to change the two import lines to the new package. The class body should not need to change, because only the package is moving. The generated STATICDI_MULTIBIND_PROVIDER$RootPartsDeclaration import stays under com.facebook.feed.rows.core for now. I still need to check whether it resolves the moved type correctly, or whether the generator has to produce it in the new package.

Other declarations change the same way: the end-of-feed sentinel, loading-more sentinel and gap feed unit ones, plus a second end-of-feed sentinel file that also imports IdBasedBindingIds. I will also search for any remaining references to the old package path, including in the DI binding code. There is no behaviour to test. A successful build, with the multibinding still registering the permalink root parts, is the check that matters.